The favourites screen under "我的" has a multi-select remove mode: long-press to enter it, then tap rows to tick them. Nothing currently checks that a ticked row keeps its tick after it scrolls off screen and comes back. Row recycling could wrongly clear the tick, or leave the selection count out of step with what the user sees. I want a regression check that a ticked favourite is still ticked after scrolling away and back, and that tapping it again unticks it and brings the count back to zero.

The test class already covers other paths under "我的", such as clearing the cache and showing version and about info. It has no coverage for selection state in the favourites list `vod_colle_new_list`. Because this is a ListView, rows are recycled as they scroll. If the adapter takes the checkbox state from the reused view instead of from a per-item selection record, a ticked row can come back unticked or show someone else's tick. The code that handles this still needs a look. I want a test that fails if that happens. It should also pin the "已选择N项" text in `remove_count`, so the count and the checkbox cannot drift apart.

The list has to be longer than one screen, or scrolling proves nothing. So the test first makes ten favourites through the real flow. It searches from `main_title_mid`, opens each result in NewsInforActivity, and taps `newsplayer_collection`. Each search waits for its title to appear before tapping.

In the favourites list, the test reads the first row's title from `collection_item_title`. It long-presses that row to enter selection mode, then taps it and expects "已选择1项". Next it drags upward twice and asserts the row is no longer shown, which confirms it really left the screen. Then it drags back down twice. On return it checks `collection_item_check` on that row, found by title rather than by child index, since recycled positions shift. Finally, tapping the row again must give "已选择0项". I am using the existing `text` and `row` helpers and probably don't need any production change.